When the developer GCM alert dialog's OK button is pressed, nothing useful opens. The dialog only closes, and the push's extras are thrown away. Pressing OK should open the push event's detail screen with the same extras the alert was started with.

In Z130131GCMAlertDialogActivity the OK click handler builds a bare Intent with no component. It copies the activity's own starting extras into it, and the surrounding comments say the activity then closes. An Intent with no component names no target, so the copied extras probably never reach any screen. The fix is to give the Intent an explicit target: the Intent(Context, Class) constructor with mContext and PushEventDetailV2Activity. The extras copying stays as it is. An explicit class is better here than an implicit action, because the detail screen belongs to this app and no intent filter is needed.

The developer screens test should start the alert with an extra, for example MSG set to "Motion", and then click R.id.submit. It should check three things: the next started activity's component is PushEventDetailV2Activity, that extra is carried through, and the alert is finishing. One edge case still needs a look: getIntent().getExtras() may be null when the alert starts with no extras.